The test suite has the same recursive "collect a view and all its descendants" helper copied into several test classes and one editor-helper file. The copies can drift apart. The test code should share one definition that every test uses, and tests should behave exactly as they do now.

ScoreEditorTest declares a private views(view) that returns the view followed by every descendant, recursing through ViewGroup children in child order. tap() uses it to find the single ScoreCanvasView. HomeFragmentTest and ScoreLyricsTest have their own private copies. The file with openEditor and selectNotes already has a top-level views in the package. The private members shadow that top-level function, so the code compiles, but the logic is maintained in four places.

I want a single top-level views next to settle() and texts() in the shared test utilities, with the same body and KDoc, and I will drop every copy. Here that means deleting the private member and the now-unused ViewGroup import, so tap() calls the shared function without any other change. The shared version keeps the same traversal: it includes invisible views and does not filter by visibility the way texts() does. The .single() canvas lookup should therefore behave the same. No new test is needed, and the existing ScoreEditorTest cases passing unchanged confirms the behaviour is intact.